The Koin parameter task for LanvaFenSessionFragment reaches into the fragment's raw NavArgsLazy delegate and casts its value to LanvaFenArgs for every field. It should read the typed navigation arguments through the fragment's normal accessor. That keeps the task readable, drops the casts, and stops depending on how the delegate is stored.

Today, case 0 of LanvaFenFragmentTask pulls `fragment.navArgs` as a NavArgsLazy. It then calls `getValue()` and casts to LanvaFenArgs four times, once each for room, member, config and message. The result goes into a ParametersHolder. The cause is that the Kotlin fragment declares `navArgs` as a private delegated property, so Java code can only reach the delegate field and not a typed getter.

I'll make `navArgs` non-private in LanvaFenSessionFragment so Kotlin generates `getNavArgs()` returning LanvaFenArgs. Then I'll call that getter per field and drop the NavArgsLazy import. I'll also expose `permissionChecker` with @JvmField, which the default branch probably needs. The parameter order of room, member, config, message must stay fixed. The lazy still resolves only once, so calling the getter four times is cheap. A test should confirm the holder contains those four values, in that order, from the fragment's arguments.